The color picker dialog code is hard to follow because its names describe the wrong thing. The "-1" grid entry is called a "no color" code, but tapping it opens a palette for choosing a custom color. The parameter named as if it were a text color is really a switch between font color and background color. The recent-colors list is called "old font color", and a typo ("selecedColor") runs through the click handling. Please make the names match what the code does, and tidy up small redundancies, with no change in how the dialog behaves.

The dialog builds a grid of fixed hex colors plus one sentinel entry whose name is "-1". It also fills a second grid from a comma-joined string kept in SPUtils under PrefKeys.lastUseFontColorKey. When someone taps the sentinel, the item click listener calls DialogLauncher.showColorPalette. For any other entry it toggles `selected`, refreshes the adapter and calls notifyColorChosen. If the entry is now selected, that method puts the chosen name at the front of the stored string, cuts it to 50 characters and saves it; either way it then fires the callback. The adapter also checks the sentinel, so it can show the image view on that cell instead of a color.

The problem is the names. The constant is called noColorCode, but every place that uses it treats "-1" as "let me pick a custom color". A reader who sees `noColorCode.equals(entry.name)` will expect a "clear color" action and get confused. I'll rename it customColorCode. The value stays "-1". That matters because the sentinel is compared by value, and I don't want to change what ends up in the grid. The misspelled selecedColor becomes selectedColor in both places it appears. In notifyColorChosen, oldFontColor holds the new, updated recent list, not an old value, so recentColors fits it better. Inside the listener, colorNames actually holds ItemEntry objects rather than names, so it becomes colors.

The showColorPicker parameter is textColor, but it is only compared with 1 and 2 to choose between R.string.choose_font_color and R.string.choose_background_color. It says which kind of color is being chosen, so colorType is the right name. Java callers pass it by position, so renaming it does not affect them. I'll keep the type as int and keep the 1 and 2 checks exactly as they are. Turning it into an enum or named constants would mean changing callers in other files, and that goes beyond a readability pass in one file.

In showColorPicker, the list built from stored colors is called oldNameColor. I'll rename it recentColors to match tvRecentTitle and gridRecentColors. The same name is also used as a local in notifyColorChosen, but the two live in separate methods, so they don't clash. The oldColAdapter local exists only to be passed to setAdapter once, so I'll build the adapter inline. In the same way, createItemClickListener can return the anonymous listener directly instead of storing it in a variable first. Both are only structural changes. I'll leave oldColors and oldColorArray alone, since they really are the raw stored values.

I also need to keep the edge cases the same. The loop that builds the recent list still stops when it has 5 entries. It still skips empty pieces using Utility.isNullOrEmpty. It still hides the recent title and grid when the list is empty. The 50-character cut in notifyColorChosen keeps the same comparison and the same substring bounds. The "#FFFFFF" check that shows cirView does not change. The preference key does not change either, so stored recent colors from earlier use still load.

Since behavior should stay the same, the checks are about behavior. Tapping the "-1" cell in the main grid should still open the palette rather than toggle selection. Tapping a normal color should toggle it, clear the other selections, and put that color at the front of the stored string. No more than 5 recent colors should appear. An empty stored string should hide the recent section. Passing 1 or 2 should set the matching title. A build of the project should confirm that nothing outside the file refers to the renamed names, but it's still worth searching for them first.